The last item in the final group of the item table, id 22, has 4 in its fourth field. Every other row uses 0 to 3 there. That column looks like the item's quality or tier, so item 22 probably shows up with the wrong grade and background. Its value should match the intended top grade used by the other top items.

Separately, the comment on the flag count in gameData sends readers to an outside document for the meaning of the non-quest flags. It should point to where those flags are described in the source.

The item data is a nested array, one group per item family. Each row starts with the item id, and the fourth field runs 0, 1, 2, 3 across tiers. Items 12, 15 and 17 all top out at 3. Item 22, the last row of the last group, is the only row anywhere with 4, so it is almost certainly a typo. ICON_CHARS reserves indices 0..4 for quality backgrounds, so 4 is probably not out of bounds and nothing crashes. That makes the slip quiet: item 22 just gets a different background and grade than its peers. Item 21 in the same group has 2. I'm setting item 22 to 3 to match the other top-tier items rather than changing how the table is read. The other fields of that row stay as they are: id 22, count 1, price 0, 2, 0, 1, 0.

In gameData, o.s(40) writes the flag count, and its comment says flags run 0..39 with quest q at flags[q], then points to E.md for the other flags. I want it to point to the "flags used" notes above stage0Script instead, so the explanation is in the source itself. I still need to check that those notes exist under that name and actually list the non-quest flags. The emitted value, 40, and the chest count of 8 do not change.

This is data only, so a test should regenerate the item table and check that item 22's fourth field is 3. A broader check that no row's fourth field is above 3 would catch this kind of slip again. The comment change has no effect on output.